In SatelliteTracker, two field names are misleading. The step field holds a value in days but its name says minutes, and the propagator field has a vague numbered name. Rename both so readers don't misjudge the units or the field's role.

SatelliteTracker computes its step as one over the TLE mean motion, divided by three. Mean motion is in revolutions per day, so the result is in days. The field comment and the constructor comment both say so, and the constructor comment adds that 15.5 rev/day gives about 0.0215, roughly 31 minutes. Yet the field is named stepMinutes, which invites someone to treat 0.0215 as minutes, or to convert it as if it were. The copy of the propagator, which StateSampler also holds, is named propagator2, and the name says nothing about what it is. I'll rename these to stepDays and tlePropagator and keep the arithmetic and comments unchanged, so behaviour is identical.

Both fields are private, so every reference is inside this class. The remaining methods still need checking for uses of stepMinutes or propagator2, and any use of the step should be checked to confirm it already treats the value as days. A test could pin the step for a known mean motion, around 0.0215 days for 15.5 rev/day.